The games list in GamesFragment parses its response through unclear single-letter calls (e, h) on the JSON objects instead of the standard org.json accessors. It should read the "data" array and each item's "name" and "banner" with the ordinary calls, so the code is readable and maintainable.

Right now the response handler in GamesFragment hides progressBarLoad and then pulls "data" with response.e(...). It takes each element with array.e(i) and reads "name" and "banner" with h(...). The behaviour is plain from context: get an array, get an object by index, get a string. The names say nothing, though, and they only mean anything against an unusual JSON class. I am mapping them to getJSONArray, getJSONObject and getString. Those throw JSONException on a missing key or wrong type, so the existing try block still applies, and a parse failure still leaves no items set.

I am keeping the change to this call-level rename. The same single-letter pattern appears in BlogFragment, InvestmentTypeFragment, TwowheelerCalculatePremiumFragment and PaymentViewModel, so those get the same treatment. Other keys in each item stay ignored. A test should feed a "data" array with name/banner items and check that BannerItem values are populated. It should also check that a missing "banner" key is caught by the try block.